The generated view binding classes, such as the tab-more screen binding, look up their child views through `c_2.k`, an unclearly named helper from the Glide image-loading package. The bindings should instead rely only on the standard view binding library to find child views. That removes an odd dependency on an unrelated library and makes the lookups readable. Binding behaviour, including missing-view reporting, must stay the same.

Right now `ActivityTabMoreBinding.bind` fetches `iv_back_left`, `recyclerView`, `tab_more_bg` and `tv_title_top` with `c_2.k(id, rootView)` and casts each result. It breaks out of the `missingId` block at the first null. The helper lives in `com.bumptech.glide`, which is the wrong home for a binding lookup, and its name says nothing about what it does. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. I'll import it in place of `c_2`. Note the argument order flips, with the root view first. The method is generic, so the explicit casts go away. A view with the right id but the wrong type still fails with a ClassCastException at the assignment, not the missing-view exception.

The lookup order and the null checks stay as they are, so a layout missing several views still reports only the first one. The same swap has to happen in the other binding classes, including feedback, feedback detail, language and dev. Afterwards I need to check whether anything else still references `c_2`. A test should bind a complete layout and see every field set, then drop one id and check the exception names that id.